The dispatch runnable and the USB copy-progress notifier refer to the Flutter method channel and its result callback through opaque types named k_2 and O0.i_2, and call a method named a. Nobody reading this code can tell that these are Flutter's MethodChannel and its Result. The code should use Flutter's public plugin types and method names so that it reads and builds against the documented Flutter API. Behaviour must stay exactly the same.

Today DispatchRunnable carries a callback in its third field. The readability branch casts that field to k_2, the job-dispatch branch casts it to k_2 and calls it mainThread, and the constructor that takes a Job, a DriveBridge and that same k_2 sets kind to 1. The channel branch reads owner.channel as O0.i_2 and calls a(method, this.third, null) when the channel is not null. CopyProgressNotifier does the same thing: it casts bridge.channel to O0.i_2 and calls a("copyProgress", ...) with a map of id, done and total. From how these are used, k_2 is very probably MethodChannel.Result and i_2.a is probably MethodChannel.invokeMethod with a null callback.

I want to switch to the real types: import io.flutter.plugin.common.MethodChannel and MethodChannel.Result, cast to Result, type the channel as MethodChannel, and call invokeMethod. I'm not adding a wrapper type, because the project already depends on the Flutter embedding and a wrapper would only hide the API again. The null check on the channel and the constructor's argument order (job into second, bridge into first) stay as they are.

Other code has to change along with this. ChannelOwner.channel and DriveBridge.channel need to be declared as MethodChannel. Since the notifier will no longer cast, bridge.channel must actually have that type. Every caller that passes a k_2 into DispatchRunnable has to pass a Result instead, and any leftover references to k_2 or i_2 elsewhere still need a look. A test should check that invokeMethod is called with the same method name, the same arguments and a null callback, that a null channel is skipped, and that the readability and job outcomes still reach the Result.